The bottom tab bar decides between building the full tab set and showing a single community tab based on a general feature-enabled flag. It should instead depend on whether the community user is actually allowed. That way users who lack that permission no longer get the full tab set unless their org has internal access.

In updateTabs, the full tab set is built when featureManager.isSettingsLoaded is true and featureManager.settings.isFeatureEnabled holds, or when orgSettingsProvider.hasAccessToInternalOrg() is true. Otherwise a single community tab is shown. The broad isFeatureEnabled flag is the wrong signal here. What matters is whether the current user is permitted as a community user, so I switch the first branch to settings?.communityUserAllowed == true. The internal-org fallback stays as is. The comment above the condition still talks about "the feature is enabled", so I will probably reword it to match the new check.

I use the safe call with == true because settings may be null even after load. A null or false value then falls through to the single community tab instead of crashing. I still need to confirm the nullability and meaning of communityUserAllowed. Tests should cover four cases. Loaded settings with the flag true give full tabs. Flag false gives the single tab. Null settings give the single tab. Internal-org access gives full tabs no matter what the flag says.